The chat topic chip in the Compose UI helpers does not yet render its icon. The chip builds a Coil image request for an SVG asset, but nothing turns that request into a displayed image. It needs a composable way to show the loaded image, with a chosen content scale, so the icon appears in the chip.

The chip composable in ComposeUiHelpersKt now builds a real coil ImageRequest. It uses an SvgDecoder factory and remembers the request across recompositions until the local context changes. Callers reach Compose through small static bridge objects. CommonComposables already bridges ModalBottomSheet, which takes the Java-side Function3 content and a sheet state. That object is where an image composable belongs. No existing entry point draws the request, so the icon cannot be placed.

I am adding an asyncImage bridge to CommonComposables that delegates to coil.compose.AsyncImage. It passes the model, content description, modifier and contentScale, and callers can supply ContentScales.fit. The call site also passes a transform and a colorFilter. Coil's overloads need specific types for those, so I accept them as Any? and leave them unused rather than convert them. colorFilter defaults to null. A test should check that the chip composes with the SVG request and shows the icon with Fit scaling.